The GraphQL response adapters read every plain string field (`__typename`, `id`, `context`, `disclaimer`, `surveyUrl`, `message` and so on) through the shared string adapter, then wrap each read in an explicit `(String)` cast. The read already returns a string, so the casts are noise. They repeat across every parse loop and make the places that really need a cast harder to spot. Please clean this up across the flow-termination, member-id and midterm-change adapters. Parsing, field order handling and the null checks on required fields must behave exactly as they do now.

Each nested adapter in this file has the same read loop. It asks the reader for the next field index against `RESPONSE_NAMES` and assigns the matching local. String fields go through `z5.d_2.a.a(reader, customScalarAdapters)`, each prefixed with `(String)`. Other fields are read differently. `currentStep` goes through `z5.d_2.d(FlowTerminationStepAdapter.INSTANCE, false, 1, null)` and is cast to the concrete `CurrentStep` type. `terminationDate` goes through `z5.d_2.b(y5.b_2.a)` and is cast to `fv.i_2`. `minDate` and `maxDate` already use `y5.b_2.a.a` with no cast at all. After the loop, `Objects.requireNonNull` enforces the required fields.

The string casts only make sense if the compiler sees `z5.d_2.a`'s read as returning something wider than `String`. My working assumption is that the shared string adapter is declared with `String` as its type argument, so the cast is a no-op. I still need to confirm that declaration and the matching one for `z5.d_2.i`, used in the midterm-change adapter, before relying on it. If either were raw or typed as `Object`, dropping the cast would stop compiling. That would also be the correct signal that the adapter's declaration should change first.

I limit the cleanup to the casts on the plain string adapter. The casts on `currentStep` and `terminationDate` stay. Those values come back through wrapper factories (`z5.d_2.d` and `z5.d_2.b`) whose return types probably lose the element type, so removing those casts would likely break compilation or need unchecked generics. Suppressing warnings or adding a typed helper would be broader than needed. The goal is to make the code say what it already does, and to leave the real casts as the only ones visible.

Behaviour should not move. A `(String)` cast on a null reference passes null through, and a cast that always succeeds throws nothing. So removing it changes neither the null a missing optional field produces nor the exception path. A required field that never arrives still reaches `Objects.requireNonNull` as null and throws `NullPointerException`, as the existing comment says. Fields that arrive out of order are still handled by the index dispatch, which I don't touch. An unknown index still breaks out of the loop as before.

The same pattern appears in the sibling adapters: `FlowTerminationAdapter`, `FlowTerminationStartDataAdapter` with its `FIELD_NAMES` table, `MemberIdDataAdapter`, and `MidtermChangeIntentCommitAdapter`. I apply the identical edit there so the adapters stay consistent. Other adapters in the project probably follow the same shape, so I should search for every `(String) z5.d_2.` read and decide each one on the adapter's declared type, not by pattern alone.

The compiler is the main check. If any edited call site no longer type-checks, the assumption about that adapter was wrong. Beyond that, tests should confirm that parsing a full response still builds the same objects with the same string values, in any field order. A response missing a required string field such as `id` or `__typename` should still fail with `NullPointerException`. An explicit JSON null for a field read through the nullable adapter should still come back as null.